When the host check is requested for a license file, only the host ID on its SERVER line is compared against this machine. A file whose SERVER line names a different host is not flagged. The host name should also be compared, so that another machine's file is reported and left out.

In LicenseFileProblems, the problem checks are collected into m_alFP in a fixed order. When m_bPerformHostidCheck is set, LF_CheckHostID is appended last, and the comment says the host ID check always comes last. Nothing in that list compares the host name on the SERVER line with this machine. So when the host ID check is on, a file with a valid-looking host ID but another machine's host name gets through. I'll append LF_CompareHostnames right after LF_CheckHostID, inside the same m_bPerformHostidCheck block, because it answers the same question: is this file meant for this server? It should stay opt-in and come after the cheaper structural checks. I'll reword the comment to cover both checks.

The host name comes from field [1] of the split SERVER line. LicenseFile removes empty fields from that line, and after a removal it needs to step the index back. Otherwise, with repeated blanks, a blank can shift into slot 1 and be compared as the host name. I still need to confirm that LF_CompareHostnames reads that same field. A test should run verify with the host ID check on, using one file for this host and one naming "otherhost". It should assert that only the other host's file is left out. Another case should cover a SERVER line with doubled spaces.